Many Robolectric tests each repeat the same setup of global singletons: the app context in PbGlobalData, the preference engine and the theme manager. Tests should rely on the same one-time startup setup instead, so that none can miss or misorder it.

Right now aQuestionOpensWithItsAnswers first sets APP_STATUS. It then hands RuntimeEnvironment.getApplication() to PbGlobalData.setAppContext, PbPreferenceEngine.init and PbThemeManager.init. It also builds the pbres conf directory from that application's files dir before copying PbConditionInstructions.json into it. The other Activity and manager tests repeat the same lines in slightly different orders and subsets. PbTradeSettingRulesTest only inits the preference engine, and PbEligibilityManagerTest only sets the context. That is how they drift. I want this wiring done once, before any test runs. I still need to check that it probably happens in the application's startup under Robolectric, or in a shared test setup that I add alongside.

Once the per-test calls go, the conf path has to come from PbGlobalData.getInstance().getContext().getFilesDir(). That way the copied JSON lands in the directory the code under test reads from, and not in a directory from a separately fetched application object. If that context were never set, getContext() would probably hand back null and the test would fail at once, which is a clear signal. The test should still pin down that the help page opens a question with its answers from the copied instructions file.